A release call on nameSignals can be lost when it races with the matching await. This matters most for awaitIndefinitely, which has no timeout and can hang for good. A release that arrives once the waiter has set its flag should always wake it. A regression test should pin this down for the untimed wait.

Right now each await sets its pending flag (indefinitePending, primaryPending, probing and the others) before it enters synchronized(lock). Each release reads that flag outside the lock and only then synchronizes to notifyAll. So a release can run after the flag is set but before the waiter reaches lock.wait(). It notifies nobody and clears the flag, and the waiter then sleeps. The timed waits recover after 2000 or 500 ms. awaitIndefinitely never does. The flag is also read and written from different threads with no synchronization at all. The fix is to set the flag inside the synchronized block in every await, and to move the flag check and the clear inside the block in every release. Setting and waiting then happen atomically from the releaser's point of view. I apply the same shape to every await/release pair, not only the untimed one.

The test has to force the window itself. It reaches the private lock and indefinitePending fields by reflection. It holds the monitor while starting the waiter and spins until the waiter is BLOCKED. It then waits on the monitor, which lets the waiter in, until indefinitePending reads true. At that point the waiter holds nothing, so it must already be inside wait(). The test calls releaseIndefinitely while still holding the monitor and asserts that the daemon waiter finishes within a join of 1000 ms.